Our UI code that emits layout nodes pushes each node's measure policy, composition locals, composite key hash, modifier and the deactivated-node assertion through `ComposeHelpers5.updateState` and `ComposeHelpers5.sideEffect`. The numbered helper class says nothing about its purpose, and `updateState` and `sideEffect` sound like state or effect APIs, not node-property updates. That makes these blocks hard to read and review. Every layout-emitting call site, in the picker and the other screens, should use one clearly named set of node-update operations that sits with the node-updater concept. Runtime behaviour must stay exactly the same.

In `PickerUi`, every emitted layout node follows the same sequence. `startNode` runs, then the node is either created (when `getInserting()` is true) or reused through `useNode()`. After that, the node's properties are pushed: measure policy, resolved composition locals, composite key hash, the `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` step, and finally the modifier. The outer row does this directly. The thumbnail box, the weighted column, the content layout, the meta row, the check box and the title row do the same, with `Outlines.setKeyHashAndApply` handling the key hash and the assertion in the nested cases. Every one of these goes through `ComposeHelpers5`.

The problem is naming and placement, not behaviour. `ComposeHelpers5` is an opaque name. `updateState` suggests mutable state, when the call actually writes a value into a node through a `NodeSetter`. `sideEffect` suggests an effect API, when the call runs a `NodeUpdater` against the current node. The local variable in this file is already typed `NodeUpdater`, so I'll put both operations on that type: a `set` for value-plus-setter calls and a `reconcile` for the updater-only call. Renaming the methods inside `ComposeHelpers5` would be less churn, but the class name would still tell a reader nothing. Putting the operations next to the type they operate on keeps each call site self-describing.

The new operations must be exact replacements. Whatever comparison `updateState` does today before invoking the setter, `set` must do the same. That covers the forced write on insertion and the skip on recomposition when the value is unchanged. `reconcile` must run under the same conditions `sideEffect` runs now. The key hash arrives in more than one form: here it is boxed into an `Integer` (`boxedIndex`) in one place and passed as `indexFactor` in another. Other files pass an `int` from `Long.hashCode`. The new `set` has to accept all of these and compare by value, not by reference, or a recomposition would push the hash again for no reason.

This is not a one-file change. The same pattern appears in `SuggestionsUi`, `ComposeListsKt`, `CollapsibleBarContent` and probably more places. All of them move together so no call site is left on the old names. In `SuggestionsUi` the companion access before fetching the constructor should refer to `ComposeUiNode.Companion`, consistent with the rest of the block. `Outlines.setKeyHashAndApply` and `KeyHashUpdater.update` probably call the old helpers internally, so they need a look and switching too. Once nothing references `ComposeHelpers5.updateState` or `sideEffect`, I can check whether the class has other members before removing it.

Everything else here stays as it is: `startReplaceGroup` keys, the weight check, the `BoxContent` scope, painter lookups and the changed-bit shifting comments. I'm not reordering the property pushes. The measure policy still goes first and the modifier last, with the assertion between the key hash and the modifier. Keeping that order matters because node setup may depend on it.

A test should pin the semantics rather than the names. On first composition, every setter is invoked once and the reconcile updater runs. On recomposition with identical policy, locals, hash and modifier, the setters are not invoked again. Changing only the modifier or only the key hash triggers only that setter. A boxed and an unboxed hash of equal value must count as unchanged. A picker rendering check, selected and unselected, with and without the saved-group row, should produce the same layout tree as before.